The UI code looks up layouts, view ids and strings through a hand-kept AppResources holder (LayoutRes, IdRes, StringRes) and not through the build-generated R class. We want these references to point straight at R. Then a renamed or missing resource fails at compile time, and nobody has to keep a second list of names in step.

InlineMessageView, and several fragments such as VerifyPhoneNumberFragment, CreateAccountFragment and ConfirmPhoneNumberFragment, read resource ids through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. Those names match the generated resource names one for one: view_inline_message, btn_send_message, message_input, success_message. So the plan is a mechanical swap to R.layout, R.id and R.string, with the import changed to com.aldevex.R. This is better than keeping the indirection with a fixed-up holder, because the holder adds nothing and is one more place to forget when a layout id changes. I leave the code paths alone. initViews still inflates and casts sendButton and messageInput, and setSentState still null-checks the optional success_message view. The other files that use AppResources need the same treatment, and I should check whether anything else still imports it before removing it.

A test should show that InlineMessageView inflates and finds its send button and input. It should also show that setSentState(true) shows success_message when the layout has one, and does nothing when it does not.